When static config is enabled, the feature producer should return the cached installed-app check list and outreach timing config for "outreach_timing_config" and the installed-app check key. Today those branches read the cached values the wrong way. The cached lists should come back as they are.

When `OptimizeConfigHolder3.getConfig().enableStaticConfig` is on, both branches read `.value` on `installedAppCheckLazy` and `timingConfigLazy`. The comment says the list is built once on first read and reused after that. I need to check the declarations. If they are delegated properties, for example `val installedAppCheckLazy by lazy { ... }`, then the name already gives the built list, not a `Lazy` holder. Calling `.value` on it then fails to resolve or picks up the wrong member. That is probably the cause. The fix is to use the delegated property directly in both spots. I am not changing the declarations to plain `Lazy` objects, because the delegate form reads more naturally and keeps one-time initialisation.

The non-static branches, which rebuild on every call, stay the same. A test should turn static config on, read both keys, and check that each returns the expected list of maps. It should also check that a later change to the config holders is not reflected.